The SDK source uses Java 8 lambdas for its callbacks, such as handler posts, dialog button listeners, click listeners, thread factories and HTTP callbacks. Game integrators whose build does not enable Java 8 language features, or does not desugar lambdas, cannot compile or use the SDK as-is. The SDK should build under plain Java 7-level source settings across every module. Behaviour must stay exactly the same: the same callbacks, the same dialogs, the same threading.

Right now AllInSdkClient posts the agreed-privacy path with a lambda that calls new SecondAgreeListener(this, app).onAgree(). It passes a lambda Runnable to showPrivacyDialog that reports INIT_ERROR with "privacy not agreed", and it gives PermissionTipDialog a lambda click handler that calls activity.requestPermissions(asked, REQUEST_PERMISSIONS). The same pattern shows up in TipDialog, AlertController, AntiAddictClient, the payment and withdraw flow, PermissionRemindManager and KwaiHttp. Because lambdas need Java 8 source level, each one has to become an anonymous class of the right interface: Runnable, View.OnClickListener, DialogInterface.OnClickListener, ThreadFactory or InvocationHandler. Raising the integrators' language level isn't something we control, so rewriting the lambdas is the way to go.

There are two traps. First, `this` inside an anonymous Runnable points at the Runnable, so the SecondAgreeListener call needs AllInSdkClient.this. Second, captured locals have to be effectively final, and under Java 7 rules they must be declared final. `asked` and `app` already are. In KwaiHttp, `bean` and the caught exception need the final modifier. I also need the View and DialogInterface imports wherever those types now appear by name. A build with source and target set to 1.7 should compile every module, and a search should find no `->` left in any of them. Beyond that, a quick check is that agreeing, refusing the privacy dialog and tapping the permission tip each still fire the same callback as before.